In the Banniere constructor, the banner image is decoded from Base64 with a bare literal 0 as the flags argument. That hides which decoding mode is meant and makes the line harder to read and maintain. It should state the mode by name while decoding exactly as it does now.

The constructor reads type, page, img and url from the data map. Each is guarded by a containsKey and instanceof check, and the whole block sits inside a catch-all try. For img it passes the string to Base64.decode with flags set to 0. On the Base64 utility this appears to be, 0 is the value of Base64.DEFAULT. So behaviour is fine, but a reader has to know that mapping to tell that no URL-safe, no-wrap or no-padding option is intended. Replacing the literal with the Base64.DEFAULT constant records the intent and keeps the decoding identical.

I considered switching to a different decoder or adding flags. Nothing suggests the incoming data needs them, so I leave the semantics alone. The null fallback when img is missing or not a String stays as it is, and so does the printStackTrace on a malformed string. A test should confirm that a known Base64 string decodes to the same bytes as before.